After a check-in, the credit count in the profile header is wrong. It always adds a fixed 5, and when the check-in is not yet completed the credits are counted on top of that. The header should show the previous total plus the check-in's actual credits, added exactly once.

In onSignInResult, needShow is true while the check-in is not completed. In that case the credit amount is already added to the displayed number inside the needShow branch. Afterwards the code always reads mTvGbNum again and adds a hard-coded 5. So "100" with 10 credits and needShow true ends up as "115", and a completed check-in only ever gains 5, whatever its real credits are. The 5 is a magic number that ignores the Checkin.

I'll keep the needShow branch as it is. In the common path I'll add checkin.getCredits() only when needShow is false, and nothing when the branch has already added them. I'm not moving all the adding into one place, because that branch probably does more than update the number.

The NumberFormatException guard stays. I should check whether getCredits() can return null, since unboxing a null would throw something the guard doesn't catch. A test should check that "100" with 10 credits shows "110" for both completed and not-completed check-ins.